The failure callback runnable is still built around the old CompletionListenerWrapper and TaskResult types. The rest of the completion-listener code now uses the Play Services Task and a failure listener. It should work with those same types so failures reach the registered listener again.

Right now FailureCallbackTask keeps a CompletionListenerWrapper owner and a TaskResult response. In run it locks on the wrapper's lock, checks the wrapper's listener and calls onFailure with the response's exception. Meanwhile CompletionListener2 now holds an OnFailureListener behind getOnCompleteListener. CompletionListener and CompletionListenerQueue now pass com.google.android.gms.tasks.Task around. So this runnable no longer fits its neighbours. I retype the owner as CompletionListener2 and the response as Task, and go through CompletionListener2.getLock and getOnCompleteListener.

The lock handling must not change. Both reads of the listener stay inside the synchronized block on the owner's lock, so code that clears the listener under that lock cannot do it between the check and the call. Task is raw here, like the owner. That is fine, since only getException is used. Whoever builds this runnable, probably CompletionListener2.onComplete, still needs a look to confirm it passes the new types. A test should check two things: onFailure receives the task's exception, and nothing is called when the listener is null.